In the homework screen's data-loading method, several local variable names describe something other than what they hold. The user id is held in a variable called android_id. The JSON request body is called userdetils, which is also misspelled. Each homework's id is called imgid, although it is the homework id. These names mislead anyone reading or debugging the request and response handling. The names should say what each value is, and the behaviour of the screen must stay exactly the same.

In populatedata, the value from SaveUserId.getInstance(...).getUserId() is stored as android_id. It is a user id, not a device identifier. The JSON object is then serialized into userdetils, logged under the "msfgh" tag, and posted as the "jsondata" parameter. Inside the response loop, each object's "homeworkid" is read into imgid, and imgid is only used to build the thumbnail path from Url.imgurl plus "homework/" plus the id plus ".png". The names come from other roles and get in the way when tracing the code.

I am renaming them to userid, jsondata and homeworkid, so each name matches its source or the key it is sent under. Naming the body jsondata ties it visibly to params.put("jsondata", ...). I am leaving the duplicate object.getString("homeworkid") in setId alone, and also the log tag, the request key and the opid parameter. Changing any of those would go past a rename. I need to check the try block that builds the JSON object, since it probably references the user id variable. Every use of the old names inside the anonymous listener and getParams has to follow the rename, or the code will not compile. userid and jsondata are final, so the anonymous classes can still capture them.

Nothing that runs changes: the same parameters are posted, the same log line is written, and the same thumbnail URL is built. A test or manual check should confirm the request body is unchanged and that a homeworkid of "42" still gives Url.imgurl + "homework/42.png". The same kind of cleanup is happening in neighbouring activities.